Several Robolectric tests each carry their own private way of making the screen advance a frame: lay out the window at phone size, maybe draw it, and let the main looper run. The copies have drifted. Some advance 100 ms, some a full second, some draw onto a bare Canvas, some don't draw at all. The rewards test is one of them, with its own layout-and-idle variant for the voucher tab pager. We want one shared frame step for all signed-in tests, so that drawers and pagers behave the same everywhere and future tests don't copy yet another variant.

In the rewards test, a private frame helper measures and lays out the decor view at 1080 by 1920 and then runs idleMainLooper without moving the clock or drawing. The test calls it inside SignedInApp.await, first while waiting for the "Buy 1 free 1 movie ticket" voucher to show with a non-zero height on the current tab, and again after tapping the history tab. PremiumProgrammeTest and PfizerQuizTest have near-copies that also draw to a Canvas and idle 100 ms. AppStartTest and SettingsTest idle a second and then draw into a bitmap. None of these differences is deliberate. They are the same idea copied by hand.

I am putting a frame function on SignedInApp, which every one of these tests already uses. It lets the clock run a given number of milliseconds (100 by default), lays out the decor view with the existing layOut helper, and draws into a bitmap the size of the root. AppStartTest and SettingsTest pass 1000, so they keep their one-second slide. Here I drop the private helper and call SignedInApp.frame(rewards) at both await points. The timing changes: time now advances 100 ms before the layout, and a draw follows it, where before there was only an idle with no time passing. That should still satisfy the pager, and probably helps it settle on the tapped tab. Laying out before creating the bitmap matters because a zero-sized root would make Bitmap.createBitmap fail.

Once the helper is gone, the rewards test's imports need a look. Activity stays for open(), but View and any other import the helper alone used may now be unused. The tests themselves pin the behaviour. The my-vouchers await has to turn true with the voucher laid out at real height. After the tab switch, history vouchers have to be shown while current ones are not. The drawer and pager tests elsewhere have to pass with the shared step.